The grid style code is full of bare integers: merge modes passed to changeStyle, border side indices passed to setBorders and getBorders, alignment values and 3D frame types. In this cell-property class, readStyle merges a kept style with "2" and maps cell border colors using 0, 1, 2 and 3. The only thing that says what these numbers mean is a comment. That makes mistakes easy, such as swapping left and bottom, and it makes the code hard to review. I want these call sites to use the named values that GXStyle offers. Behaviour must stay exactly the same.

In readStyle, a style kept by setStyle is merged into the incoming GXStyle with changeStyle(m_gxStyle, 2), and then m_gxStyle is cleared. When the cell border type is 3, top, bottom, left and right colors are copied with setBorders(0…3, …). The reverse path, which writes a GXStyle back into the cell border, reads getBorders with the same 0–3 indices. The side order is not the obvious one: 0 is top, 1 left, 2 bottom, 3 right. Only the inline comment records it, and bottom and left are the pair most likely to be mixed up.

I am swapping each literal for its GXStyle constant. Mode 2 becomes coMtCopy, and the sides become coBorderTop, coBorderLeft, coBorderBottom and coBorderRight. The same swap is going into GXLabel, GXImage, GXCore, GXBrowserGrid, GXTreeView, GXPrintImp and the time and mask edit fields, so the whole project uses one vocabulary. I use the constants on GXStyle itself and do not define local copies here. Local copies could drift apart from the real values, and the other files refer to GXStyle already. I am leaving the `type==3` checks and setDraw3dFrame(type) alone. There, type comes from the cell border with matching numbering, and mapping it to a frame constant is a separate concern.

The one real risk is a constant whose value does not match the literal it replaces. I still need to confirm in GXStyle that coMtCopy is 2, coBorderTop is 0, coBorderLeft is 1, coBorderBottom is 2 and coBorderRight is 3. A useful test round-trips a style through readStyle and back with border type 3. It should set four distinct colors and check that each side keeps its own color. A second check should confirm that a style kept by setStyle is still applied on one readStyle call only.